The view holders do their null checks through several different helper classes: a runtime NullChecks class, a runtime Intrinsics class, and a single-letter he.Intrinsics. This inconsistency makes the code harder to read and maintain. They should all use one standard null-check helper with descriptive method names.

In InlineAdViewHolder, bind and rootLayout guard their inputs with runtime.NullChecks. checkParameter covers the item and the binding, and checkValue covers the container returned by getContainer, labelled "binding.root". Other holders do the same job through different classes. Some use runtime.Intrinsics with checkParameter and checkValue. ToggleClickListener uses he.Intrinsics with methods named g and f, which are unclear names. The behaviour is the same everywhere, but every file spells it differently. I want everything on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are the usual names for exactly these two kinds of check, so the mapping from the old calls is direct.

The label strings ("item", "binding", "binding.root") stay the same, so failure messages keep naming the same things. The ObservableFlag cast and the adBound logic are untouched. The same swap is needed in PlayerBowlingViewHolder, PlayerBattingViewHolder, BowlerStatViewHolder, ToggleClickListener, and probably other files. After that, the old helper classes may become unused, which still needs a look. A test should check that passing null to bind throws, and that the message names the parameter.